Animated sprites never show their last frame. Normal sprites wrap to the start one frame early, and the special sequence for sprite 72 skips its final table entry before marking itself done. Every frame of every animation should play, including the last one.

In `AnimatedSprite.update`, the normal path increments `frame` and resets it once it reaches `ImageLoader.getFrameCount(spriteId) - 1`. So frames 0 through count-2 play and the final frame is never displayed, which is what the existing comment even says. The sprite 72 path reads `frameTable[72][frameIndex]`, increments, then resets and sets `done` when `frameIndex` reaches `length - 1`. That drops the last table entry in the same way. Both are off-by-one bounds.

For the normal path I compare against the full frame count. For sprite 72, simply dropping the `- 1` would set `done` in the same update that reads the last table entry. So I do the bounds check and reset before the read, then read and advance. `done` is still set when the index hits the table length, and the last entry gets shown first. Tests should check that frames cycle over 0 to count-1, and that all of sprite 72's table entries appear before `done` becomes true.